The quadtree class that stores GIS components uses local variable and parameter names that are hard to read: `ollBounds`, `returneen`, `returneen2`, `donduvecto`, `compargr`, `comppp`. Anyone reading the insertion, enumeration and serialization code has to work out what each one holds before they can follow the logic. I want these locals and parameters renamed to plain, descriptive names so the code reads clearly. This is cleanup only. Behaviour must not change in any way: the same objects are returned in the same order, and the written stream is unchanged.

The class is a quadtree. `addObject` takes the object's bounds into a local, `ollBounds`. It then tries the NW, NE, SW and SE quadrant bounds in that order and pushes the object into the first child whose bounds contain it. The `getObjects` family builds an `ObjectEnumeration` called `returneen` (or `returneen2` in one overload), walks the tree recursively, and appends per-group enumerations to its `_enums`. The bounds-filtered variants first copy matching components into a `Vector` named `donduvecto`, using a loop variable `compargr`. The serialization path counts intersecting components with a local `comppp`. None of these names says what the thing is, and the mix of `returneen` and `returneen2` hints at a difference that does not exist.

So the need is purely about readability. I'm keeping this to a rename: `objBounds` for the bounds of the object being inserted, `result` for the enumeration being built, `matches` for the filtered snapshot vector, and `comp` for the component in each loop. I'm deliberately not touching the odd capitalised parameters `Layer` and `Group`. I'm also leaving `datastrs`, `tmplay`, `tmpgrp` and `enum1` alone. Those names are merely terse rather than misleading, and widening the change would make it harder to check that only names moved. I'm also not merging the near-duplicate recursive overloads, even though the code invites it. That would be a structural change with its own risk, and it belongs in a separate step.

All the renamed identifiers are locals or method parameters, so nothing outside the class can depend on them. The field `_enums` and the method `initAll` keep their names. No caller should need to change, though a quick search for the old spellings is worthwhile to confirm nothing else uses them.

The edge cases are about doing the rename completely and without collisions. In `addObject` the bounds local is used in the null check and in all four `contains` tests, and every use has to move together. If one is missed it fails to compile, which is fine, but it must not be renamed to something that shadows a field. In the recursive `getObjects` overloads, the parameter and every recursive call argument have to be renamed together. Reusing `result` in each public wrapper is fine because each is a separate method scope. The same goes for `comp` inside the nested loops, since it is declared inside the `while` block. In `writeObject`, the comment above the counting loop says that loop must use the same test as the writing loop or the stream goes out of step. I'll rename only the counting loop's variable and leave the predicate `tilebounds.intersects(...getBounds())` exactly as it is.

Because the change is mechanical, the main check is that it compiles and that behaviour is identical. The bounds-filtered methods still snapshot matches into a vector, while the unfiltered ones still add live group enumerations. The traversal order stays NW, NE, SW, SE.

A test should pin down what a rename could plausibly break. Inserting objects that fall wholly inside each quadrant, objects that straddle a quadrant edge, and objects with null bounds should place them at the same depths as before. `getObjects` with and without a layer, group or bounds filter should return the same elements in the same order. A serialization round trip through `writeObject` should give the same count and the same objects. If such tests already exist, running them unchanged is enough.